After a submit, SubmitCommand backs up and restores the editor's visual state around switching to display mode, and again around reloading the document. It does this with bare integer literals (2 and 4) that say nothing about which kind of state is being preserved. The calls should say explicitly which visual-state category they mean, using the names the view framework defines. That way readers can check them, and they stay correct if the flag values ever change.

SubmitCommand calls backupVisualState and restoreVisualState in two places. In the first, it calls them on dc around setDisplayMode(true), so the editor keeps its layout when it leaves edit mode; this uses the value 2. In the second, it calls them on container around doc.load(), refreshView and refreshTitle, after a conflict is resolved or a delete is submitted; this uses the value 4. The numbers are flag masks, but nothing in this file says what they mean. A reader cannot tell that 2 is about unlocking and 4 is about reloading, and a later change to the framework's flag values would silently break these calls.

The framework's View class probably already defines named masks for these cases. I mean to use View.UNLOCK_MASK in place of 2 and View.RELOAD_MASK in place of 4, and add the import for com.sap.aii.utilxi.swing.framework.View. I still need to confirm that those constants exist and that their values really are 2 and 4, so that behaviour does not change. That is the main thing to check. Defining private constants in SubmitCommand would only duplicate the framework's meaning and could drift from it. Each backup and restore pair must use the same mask. The surrounding exception handling and control flow stay as they are. Since the values should be identical, a test only needs to confirm that layout is still preserved across the mode switch and the reload after submit.